The history screen's tests carry their own private copies of two steps that the web page fragment's tests also need: running a search from whichever screen is in front, and making the web page visit a URL (history entry plus page events). The copies already differ, for instance in which search box is used and how long the main looper is idled afterwards, so they can drift and make the two suites drive the app differently. The history tests should go through exactly the same search and visit steps as the web page tests, with their behaviour otherwise unchanged.

Right now HistoryBrowseFragmentTest has a private search(main, box, words) that clicks a caller-chosen box, runs ShadowLooper.idleMainLooper(), fills searchContent_edt and clicks goSearch_btn. It also has a private visit that pulls the WebViewClient from the shadow WebView, pushes a history entry and fires doUpdateVisitedHistory, onPageStarted and onPageFinished. WebPageFragmentTest already does the same work inside its setup and its instance visit(String). The shared search picks the box itself, using goSearch_edt when the home fragment is current and search_img otherwise, and it idles for 600 ms on the main looper, not just running what is due. So the history test's searches are probably less faithful to the real delayed transitions.

I'll lift the search part of WebPageFragmentTest's setup into a package-visible static search(MainActivity, String). Its setup then calls that and keeps assigning f, web and sw. idle has to become static because search uses it. visit becomes a static visit(WebView, String) that gets its own ShadowWebView. A thin instance visit(String) keeps the existing tests there unchanged. On the history side I drop both private copies and the WebViewClient import, and import search statically. I keep a small private visit that finds the webView in fragments[1] and delegates, since these tests work from the activity and not from a field.

The one behaviour to check is the box choice. pagesLeftByANewSearchFromTheWebPageAreListedOnce passed goSearch_edt first, from home, and search_img second, from the web page. The shared search's home test gives the same choice in both cases, so the scenario is unchanged. The longer idle should only settle the screen more fully. The existing assertion, that the pages left by the new search show up once in history, stays the thing the test pins down. Both suites should still pass after the move.